The hover handlers in LabeledButton are hard to read. The enter and exit callbacks copy the button's label into throwaway locals (labelWidget, labelWidget2) before calling setColor and applyColor on it. The same clutter of single-use temporaries shows up across the UI screens. I want these handlers tidied so they read plainly, with the same behaviour on hover.

Right now, enter calls LabeledButton.getLabel(LabeledButton.this) twice, storing the result in a fresh local each time. The first time it calls setColor(0.7f, 0.7f, 0.7f, 1.0f) and the second time applyColor(true). exit does the same with white and applyColor(false). The locals add nothing. Each is assigned once and used once, so they only make a two-step effect look like four steps. I'll call setColor and applyColor straight on the getLabel result.

I'm keeping the two separate getLabel calls rather than caching one local. That keeps the order and number of calls exactly as they are now, so nothing can change if getLabel ever does more than return a field. Caching would also just bring back a temporary. I'm applying the same cleanup to the matching spots in ViewScreen, CashHud, ShopScreen and ChestScreen, where aliases and redundant parentheses hide direct field use. No test should change. At most I'd check that hovering still dims the label to 0.7 grey and leaving restores white, with applyColor getting true and then false.